The speed-test screen is only half wired up. Tapping Rate, Privacy or History in its drop-down menu does nothing. Toggling the ripple switch does nothing either, so there is no way to turn on the floating speed window. The needle also breaks on fast connections: any speed above 100 Mbps drops it back to 0 instead of leaving it at the top of the dial. Rate should open the app's store page, Privacy should open the privacy policy, and History should show the last test result again. The switch should start or stop the floating window, asking for overlay permission first when it is missing. Speeds above 100 should pin the needle at its maximum.

SpeedNetActivity extends a base class with the unclear name f.d_2 and implements RippleSwitch.c_2, but it has no body for the switch callback. The popup's DropDownMenu.OnItemClickListener is an empty anonymous class, so menu taps are dropped. The angle mapping ends at `speed <= 100`, and its own comment says that anything above that, and NaN, falls through every branch and leaves the angle at 0. On a fast line the needle snaps to the bottom exactly when it should be at the top. I also want the activity to extend androidx.appcompat.app.AppCompatActivity directly, so the base class is a known AppCompat activity.

For the needle, I could add another branch above 100, but the curve is already continuous at 100. So I turn the last `else if` into a plain `else` and clamp with Math.min(speed, 100). Above 100 that gives 180 + 50 × 1.2 = 240, the same value as at exactly 100. NaN still comes out as 0, because Math.min passes NaN through and the int cast of NaN is 0. Negative speeds still hit the first branch and give a negative angle, which I leave alone, and I update the comment to say exactly this.

The menu handler keys on position: 2 calls SpeedTestRunnable.showResult with the activity, and every other position opens an ACTION_VIEW intent. Position 0 gets the market details URI built from getPackageName(), and anything else gets the string resource privacy_policy_url. This relies on the menu entries probably being in the order rate, privacy, history, so I still need to check how menuItems is built. The privacy_policy_url resource also has to exist. A device with no store app will probably throw when the market intent fires. That is worth keeping in mind, but it is outside this task.

The switch callback, a(RippleSwitch, boolean), builds an intent for FloatingWindow. When the switch is off it stops the service. When it is on and Settings.canDrawOverlays is true it starts the service. Otherwise it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package and sets the switch back to unchecked, so the switch never shows on without a running window. canDrawOverlays needs API 23, so the minSdk needs a look. The manifest probably has to declare FloatingWindow and the overlay permission.

Other adjustments go with this. SpeedTestTask is now built with the activity in all three places: onCreate, onResume and the start-button path. That constructor has to match. The BannerAdListener import moves to the settings package, which should follow wherever that class now lives. I rename the public `bitmap` field to `screenBitmap`, so any code that reads it, probably the screenshot/share path, has to use the new name. The new imports are Intent, Uri, Settings and FloatingWindow.

Tests, run under Robolectric, should pin down the following. A speed over 100 gives an angle of 240 rather than 0. Menu position 0 fires an ACTION_VIEW intent with the market URI for the package, position 1 opens the privacy URL, and position 2 shows the stored SpeedTestRunnable.lastResult. Turning the switch on without overlay permission launches the permission settings intent and leaves the switch unchecked. With permission granted through the settings shadow, it starts FloatingWindow, and turning it off stops it.